Nullable members in SpeakingTopicBaseActivity and many sibling classes carry an annotation with an unclear name, oOoo0OO.u2bbuff9e. Readers cannot tell what it means, and tools such as Kotlin interop and IDE null checks do not recognise it. These nullable members should use the standard JetBrains nullability annotation, so the intent is clear and checks work the same way across the codebase.

In SpeakingTopicBaseActivity, the recyclerView field, the return of findViewByIdCached and the return of y1 are marked with u2bbuff9e, imported from oOoo0OO. The class already imports org.jetbrains.annotations.NotNull for its non-null members. So u2bbuff9e is almost certainly acting as the nullable counterpart. Static analysis doesn't know what the name means, so these "may be null" contracts are invisible to it. My fix is to replace that import with org.jetbrains.annotations.Nullable and put @Nullable at the same three spots. That matches the NotNull already in use, and it needs no new annotation type or dependency.

This is not a local edit. BookLink, HeadSetHelper, DeskLrcHelper, PushReceiver, ItemActionListener and several activities all use the same marker. SearchResultFragment uses it fully qualified, so it needs a new import rather than a swapped one. Parameters and return types need the same treatment, not only fields. Native method signatures and runtime behaviour stay as they are; only annotation metadata changes. I still need to check whether anything refers to u2bbuff9e by reflection before the type can go away. A build plus a search confirming no remaining references to oOoo0OO.u2bbuff9e is the meaningful check.